Two bugs in the main screen. Every key press, even volume up, goes through the "press again to exit" double-back logic. And the update dialog's cancelable setting is inverted: optional updates can't be dismissed, while forced updates can. Both should behave as users expect.

Right now `onKeyDown` runs the double-press exit logic for any key code. It reads `System.currentTimeMillis()` and compares it with `mLastKeyBackTime` using a 2000 ms window, so a volume key can start or finish that exit sequence. The fix is to return `super.onKeyDown(keyCode, event)` early for anything other than `KEYCODE_BACK`. That way the system still handles volume and other keys normally, and the back-key path stays as it is. I could wrap the existing body in a conditional, but an early return keeps the diff small and the intent obvious.

The update dialog passes `isForce_update()` straight into both `setSingleBtn` and `setCancelable`. The single button is correct, since a forced update should offer only one button. Cancelable should be the negation, though, so a forced update can't be dismissed.

Tests should check two things. A non-forced update dialog should be cancelable. A volume-up key event should return false and should not trigger the "再按一次退出" toast before the real back presses happen.